The retest action on the speed-test screen is written against unclear, unreadable type and helper names, such as E1.a_2 for the callback, R1.F_2 for the state flow, O1.D_2.r for the coroutine launch and r1.n_2.a for the return value. No one can tell what it implements, how it starts work or on which dispatcher. The surrounding UI and view model code is moving to the standard Kotlin and kotlinx.coroutines types, so this class should read the same way. Its behaviour must not change.

Today RetestAction implements E1.a_2 through a method named a(). It first reads screenState and checks that it is not running. It then reads the view model's uiState, typed as R1.F_2, and checks running again. If that is also idle, it takes the current settings and calls O1.D_2.r with the view model's scope, O1.L_2.b, null, a lambda that runs nodeUpdateContinuation, and the integer 2. After that it shows the "正在复测" toast and returns r1.n_2.a. These names say nothing. From how they are used, they are probably a no-argument function, a mutable state flow, the launch builder with a defaults mask, the IO dispatcher, and Unit.

SpeedTestViewModel's uiState is becoming a MutableStateFlow, and sibling classes such as SubscribeScreen now take Function0 callbacks. So this class has to implement Function0 with invoke(), type the flow as MutableStateFlow, and return Unit.INSTANCE. For the launch I call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I do this instead of keeping the trailing null and mask form, because passing the start mode by name makes the call readable. That the old null and mask of 2 meant the default start is my inference and still needs checking. Likewise, O1.L_2.b being the IO dispatcher is something I should confirm before relying on it.

The control flow stays as it is. There are still two running checks, settings are still read at launch time, and the toast text and duration are unchanged. Callers that pass this action where an E1.a_2 was expected still need a look, so that they accept Function0. A test should pin down three things: a retest launches only when both the screen state and the view model state are idle, it uses the current settings, and invoke returns Unit.